The accessibility delegate that switches on a mode reads raw fields straight off the widgets it targets. For a CheckableImageButton it reads y and z, for a MaterialButton it reads J, and for a NavigationMenuItemView it reads S. It also pulls a static value from MaterialButtonToggleGroup that is never used. Because of this, accessibility state depends on fields that are hard to understand and easy to break.

The checked and checkable state that screen readers receive should come from the widgets' own public state. For a navigation menu item, that state comes from its backing item data.

Today, in the checkable-image-button branch of populateAccessibilityEvent, the delegate sets the event's checked flag from the field imageButton.y. The matching branch of node-info initialization sets checkable from button.z and checked from button.y. The toggle-group branch builds the collection item info from ((MaterialButton)view).J. The branch for every other mode sets checkable from menuItemView.S. The toggle-group branch also reads MaterialButtonToggleGroup.L into mrow0, and nothing uses it. It is unclear what these fields mean. The widgets themselves answer the real questions: isChecked(), isCheckable(), and, for a menu item, getItemData().

I want to call those accessors rather than keep the field reads. Reading fields ties the delegate to how each widget stores its state internally. An accessor reflects what the widget itself reports. For the menu item, I ask the item data whether it is checkable. getItemData() can be null, for example before the item is initialized, so I treat null as not checkable instead of risking a NullPointerException. The unused mrow0 read goes away. The loop that finds mitem stays as it is, and so does its -1 fallback when the view is not among the group's children.

I still need to confirm that CheckableImageButton, MaterialButton and NavigationMenuItemView expose isChecked(), isCheckable() and getItemData() publicly, and that the item data type has isCheckable(). If they do not, those classes need changes too. Tests should cover four things. First, a checked CheckableImageButton yields a checked event and node. Second, a non-checkable button reports checkable false. Third, a checked MaterialButton in a toggle group produces collection item info marked selected. Fourth, a NavigationMenuItemView with null item data reports checkable false without crashing.